While the keyboard is dictating, the mic panel reports the wrong states. It treats "idle" as its first mode and "listening" as its second, so there is no distinct look for the phase after recording, when speech is being sent to the custom server for transcription. Users need to see clearly when the keyboard is listening and when it is busy transcribing, so they know whether to keep talking or wait for the text.

Right now the branch that renders micPanel computes isIdle by comparing micState with IdleState.instance and isListening by comparing it with ListeningState.instance, then passes them as micPanel's first two flags. The second flag disables the card (z4 is its negation), and the first flag selects colorScheme.w over the 0.2-alpha selectedTint. With those inputs the button is highlighted while idle and the card is disabled while listening. That is backwards for dictation: the user must be able to tap again to stop while listening, and the card should only be locked while the recording is being transcribed.

I'll derive isListening and isBusy instead, the second by comparing against app.keyboard.TranscribingState.INSTANCE. I'll pass them in that order and update the comment about a state that matches neither. The bar in KeyboardComposables2 has to switch its two flags the same way, along with its comments about what KeyboardScreen passes, so the layout selection and the panel agree. Any other state still leaves both flags false. A Robolectric test with a local HTTP server and a fed AudioRecord should confirm that recording stops on a tap or on silence, that the returned text reaches the editor, and that voiceState passes through listening and transcribing.